The Unity bridge activity keeps its callback targets in static fields with names like gps_A0, gps_A1, gps_A2, pic_A0, pic_A1, pic_A2, arg1 and arg2. Nothing in those names says which field holds the Unity object name, which holds the method name and which holds the message. Anyone wiring up a new callback or chasing a wrong UnitySendMessage call has to trace each field back to where it is set. I want these fields to have names that say what they hold and which feature they belong to, with no change in behaviour.

Right now the activity stores three callback targets in statics. startLocation saves objName and func into arg1 and arg2, and getLocation sends Utils.location to them. changePic saves into pic_A0 and pic_A1, and the REQUEST_CUT branch of onActivityResult sends CutPic.path to them. openGPSSettings saves into gps_A0 and gps_A1, and the 88555 result sends gps_A2 to them. The number suffixes only mark position: 0 is the object, 1 is the method, 2 is the payload. arg1/arg2 is worse, because it gives no hint that it belongs to location.

The fix is a rename, field by field, to names that state feature plus role: object name, function and message for the GPS and picture callbacks, and object name and function for location. I'm keeping the same grouping and declarations and not folding them into a small holder class. A holder would be tidier, but it would change how the fields are stored and reach into every call site for no gain in behaviour. The same kind of cleanup is happening elsewhere, such as text becoming setTradeNumber in ZpayUtils and H becoming init in SZpay, so plain renames fit in.

One detail has to stay exactly as it is. In each declaration only the last variable gets "0"; the object-name and function fields start as null. So the GPS message still defaults to "0" and the picture message field still defaults to "0" and is never read. I'm not touching those initializers. The fields are package-private statics, so something else in the package, such as Utils or CutPic, may reference them directly. That still needs a search across the project before the old names go, or the build breaks.

Since behaviour shouldn't move, a test should check the routing. After startLocation(obj, fn), getLocation should send Utils.location to obj/fn. After openGPSSettings(obj, fn), a result with request code 88555 should send "0" to obj/fn. After changePic(obj, fn, size), a REQUEST_CUT result with a non-null CutPic.imageUri should send CutPic.path to obj/fn. Each feature's fields must stay separate, so a location call can't overwrite the picture target.